The worker thread object that runs the scheduling computation for this panel has fields with cryptic short names such as vs, k, sb, xPD, gpmem, azmem, lz, ll, inf, maxk, vg, vg2, er, EZ, ZF, ZFn, l1, l2, V2, E2, SV2, AZ, AZa and RF. Nobody can tell what they hold without tracing the code. This makes maintenance and debugging of the thread hard. I want these fields to have descriptive English names that say what each one means. Behaviour must stay exactly the same.

The panel creates a KRFaden, stores it in ff.fad1, and copies its working state into the thread field by field. Ints and counters like vs, k, xPD, lz, ll, inf and maxk are copied by value. The arrays and tables V2, E2, SV2, AZ, AZa and RF are handed over by reference, so the thread works on the panel's own data. The comment above that block says so and has to stay true. The thread's fields use the same opaque abbreviations as the panel's locals, which is why the code is hard to read.

My plan is to rename only the thread's fields and leave the panel's locals alone for now. The meanings I infer for the new names are: activityCount, step, log, periodCount, floatCopy, savedStartAlt, columnWidth, textLength, infiniteStep, maxStep, activity, otherActivity, event, finalState, objectiveValues, trialValues, line, lineAlt, activities, events, startActivities, startTimes, minStartTimes and sequenceTable. A few fields keep their names (vgs, bisk, maxB, wert, wert2, imem, wmem, Schritt) because their meaning is less certain. I would rather not guess a wrong name for them. Renaming the panel side too would make this change much larger, so I keep it to one layer.

Every use of these fields inside KRFaden has to be updated as well, and so does any other class that reads or writes them, for example through ff.fad1. I still need to search the project for all such accesses. Some short names like k, sb or er could collide with locals or parameters in the thread's methods. Those methods need a careful check so that a local does not end up shadowing the renamed field. A test should run the same schedule before and after the rename, both the normal and the single-step (noshow) paths, and confirm that the results and log text are identical. It should also check that the shared arrays are still modified in place.